The slider data control no longer fits the code around it. The view model now hands over volume and mute wrapped in SideRelated with values that may themselves be null. The slider range type also can no longer be built with named arguments. The control should build and accept these inputs. A missing value must leave the matching slider unchanged rather than crash or reset it.

Right now SliderDataControl builds every DiscreteRange with named arguments: value, default, min, max and steps. That applies to the neutral initial range (0, 0, -1, 1, 10) and to Volume.createDiscreteRange. The surrounding slider code now uses explicit setters such as setDiscreteRange and setCurrentY. The DiscreteRange constructor also probably no longer allows named parameters, so I have to pass the arguments by position. The real risk there is order. A swapped default and value, or min and max, would still compile and only show up as wrong slider behaviour. A test should pin that createDiscreteRange maps value, nominal, range.min, range.max and range.steps to the right fields.

The propagate functions take SideRelated<Volume>? and SideRelated<Boolean>?, but callers now supply nullable contents. I am widening both signatures to SideRelated<Volume?>? and SideRelated<Boolean?>?. In the Combined mute branch, a null value is skipped with a let, which keeps the documented rule that a missing mute does nothing. The Individual branch passes lvalue and rvalue straight through, so updateMuteIndividualSlider and the volume paths still need a look to confirm they tolerate null per side. Tests should check that a null combined mute and a null volume side leave the sliders unchanged.